The novel reader always draws text in one fixed style: 18sp text, 1.5 line height, a two-character indent, and fixed spacing and margins. Readers cannot change any of it. Only the day/night theme can be switched. People who want larger text, looser lines, a different weight or font, or narrower margins have no way to get them. The reader needs a settings control that adjusts these typography values. Each change should apply straight away to the open text without losing the reading position, and it should be kept so the next novel opens in the same style.

Right now `show` builds the text style from a literal `k7.e_2(18f, 0.5f, 1.5f, 1f, 0f, false, "", 400, 2, 48)`. Its comment names 18sp text, 1.5 line height and a 2-character indent, and I'm reading the field order as size, paragraph spacing, line height, margin, letter spacing, bold, font id, weight, indent and vertical margin. `DownloadListener` receives the same 1.5f line height again as a separate literal. The only thing that redraws the text is the `ComicReaderSettings.changes` observer, and it reacts only to `ReaderSettingChange.THEME`. The only control on the root is the theme button. So the style is compiled in, and nothing could change it even if a setting existed.

I want one source for the kept style, an object that reads "r_" keys from `ComicReaderSettings.prefs()` alongside the theme. Its defaults should equal today's literals, and it should hand back a ready `k7.e_2`. `show` then calls `ReaderTypography.spec()` once and uses that spec for both `createTextStyle` and `DownloadListener`. The listener's line height has to come from the spec's line-height field, which is the `c` property (the name itself is unclear). If I left 1.5f there, the listener's line height would disagree with the style's whenever the user changes it. A sheet opened from a new "settings" text button at the top start of the root writes each value as it moves and raises a new `TYPOGRAPHY` change. I could have added a second observer or a second branch. Widening the condition to any `ReaderSettingChange` is simpler, though, and it keeps the existing redraw path, which records the first visible item, calls `show` again and uses `jumpTo` to return to it. That way the position survives typography changes the same way it survives theme changes.

There are some edge cases. A slider moved continuously fires many puts, and each one redraws the whole list. That is acceptable for now but worth watching. The old literal passed "" as the font id, while the kept default will be the font catalog's default id. I still need to check that the default font looks the same as before. Indent and vertical margin are stored as floats but the spec takes ints, so they get truncated with `toInt()`. Their steps of 1 and 8 keep them whole anyway. The button sits at Gravity.TOP|START, so I should check that it doesn't overlap anything already placed there.

Beyond this file, I need the `TYPOGRAPHY` enum entry, the typography object, the sheet, the new strings and the layout binding. The test should open a novel, tap the button, and find the sheet by the tag "ReaderSettingsSheet". It should then move the size slider to progress 12, expect the value text to read "24", and wait for the first body TextView's size to become the original × 24/18. Opening a second novel should show the same size, which proves the value is persisted. The test's cleanup must remove "r_font_size" so other tests see the default.